Several comments in the clipboard storage code refer to configuration flags by names that no longer exist, such as hasTInfo and hasXInfo. The code actually checks hasCustomClipboardPath and hasFileSystemAccess. Anyone reading the comments cannot tell which flag governs each branch. The comments should name the real checks.

When this class loads stored clipboard data, it starts from basePath. If B2BConfig.hasCustomClipboardPath() is true, it uses the SDK session's userConfig.clipboardPath instead. Later, if B2BConfig.hasFileSystemAccess() is true, it runs the existence check, the read and the size through session storage rather than the local PLFile. The comments above these two branches call the flags hasTInfo and hasXInfo. Those names match nothing the condition right below calls, so a reader has to work out the link by hand.

I am only rewording the comments so they name the methods the conditions call. I keep the rest of what they say, including that the file name stays the same either way. Behaviour does not change, so no test applies. The same stale names run through OfficeClipboard, CaretPopupMenu, SaveAsViewFragment and DocumentActionBar2, and I am fixing those comments as well so that they match the flags each one checks.